Several activities assign a value to a local that is used only once on the very next line. Examples are the banner picture URL loop and the share-info list built in `initShareData`. These throwaway locals add noise without helping readability. The code should pass the value straight to where it is used, and runtime behavior must not change.

Right now the loop that fills `picList` reads `imgUrl` into a local `url` and then wraps `url!!` in `SharePicUrl`. `initShareData` builds a `ShareResponse.ShareInfo` into `info` before calling `infoList.add`. Neither local is read again, so I can inline both.

The order of evaluation stays the same. The `!!` also stays where it is, so a null `imgUrl` still throws as it does now rather than being quietly skipped. I am not choosing a `mapTo` or `filterNotNull` rewrite. That would change null handling and loop shape, and this is meant to be a pure cleanup.

The same pattern shows up in `SpreadActivity`, `OnlineApplicationCardActivity` and `SpxqActivity` (layout managers, QR bitmaps, draweeviews). Those should get the same treatment so the codebase stays consistent.

There is no new behavior to test. Existing banner and share-dialog behavior should simply stay unchanged.